This activity still imports getScreenArguments from the old base package and loadImage from utils. Those helpers now live under app.ui.base and app.util2, and sibling activities already reference them there. The imports should follow, so the screen compiles against the consolidated helper packages.

Right now the file pulls getScreenArguments from base and loadImage from utils. Other activities, such as the promo card, reviews, event and tasting screens, are moving to app.ui.base.getScreenArguments and app.util2.loadImage, so the old locations are probably being retired. This file has to match or it will stop resolving. The fix is to repoint just those two imports. I leave the rest alone: formatFloat, generateQrCode, openLink and setOnDebouncedClickListener stay in utils, and the by.kirich1409 viewBinding import stays too. I won't chase other migrations here unless the build asks for them.

One thing to check is whether the moved helpers keep the same signatures. In the tasting screen, createIntent now takes the context as its first argument. I need to confirm that the getScreenArguments and loadImage calls in this file still match. A compile of the module is the real test, followed by a quick check that the loyalty card image and the screen arguments still load.